In the quotation overview list, tapping a quotation's row puts it into the cart, and tapping its cart icon opens the quotation's detail. That is backwards. A row tap should open the detail and the cart icon should add to the cart, so users don't fill their cart by accident.

In the bind code of QuotationOverviewAdapter there are two click handlers. Both mark the item read, rebind the row with notifyItemChanged(position), and then call the OverviewClickListener. The handler set just before the progress bar visibility line, probably the cart icon's, calls onDetailRequested. The handler on holder.binding.root calls onCartRequested. The callbacks are simply crossed. I could rename or reinterpret the listener methods instead, but their names already say what the screen means, so the right fix is to swap the two calls. The mark-read and rebind order stays as it is in both handlers.

The cart icon can also show SUCCESS or FAILED states, and a LOADING state drives the progress bar. I don't touch that state handling. A Robolectric test should build the adapter with a recording listener and submit one item with cart adding allowed. It should bind a holder, click the root and then the addToCartIcon, and assert the recorded calls are exactly "detail" followed by "cart". That test needs the holder's binding to be reachable from Java, which still needs a look.